Three small faults need fixing. Searching for a repair shop whose name contains a space, such as "汽车 维修", should send the name exactly as the user typed it and complete normally. Today that search probably does not complete. The test screen installs a global crash handler that only prints the stack trace and swallows the crash, so a crashing app never ends. It should still print the trace and then pass the crash on. Pressing the test screen's fifth button before any download has started should do nothing instead of crashing.

In TestActivity.onCreate the default uncaught-exception handler is replaced by one that only calls ex.printStackTrace(). Whatever handler was there before, normally the one that ends the process, is lost, so a crash anywhere afterwards leaves the app running in a broken state. I want to keep the printing but capture the previous handler before replacing it, and forward to it only when it is not null. I prefer this to deleting the handler, because the trace in the log is useful on the test screen. The btn_test5 listener builds a File from item.getTempPath() with no check, so clicking it before a download has set item throws. Returning early when item is null is the least surprising behaviour.

The repair search is less clear. QueryRepairTask takes the type, city, district and a name, and a name with a space in it probably ends up in the request unencoded or cut short, so the task does not complete. I still need to look at how the task builds its request before changing it. The requirement is that the name goes out as typed, so I should encode it rather than strip or collapse the space.

The tests should pin down all three. In ServiceJobsTest, after the existing "没有这家" search, I run QueryRepairTask through app.getTaskManager() with "汽车 维修" and a TestSupport.Receiver. I wait for one call and assert the status is TASK_STATUS_COMPLETED. For the crash handler, I install a recording default handler before opening TestActivity, then invoke whatever default handler is in place on an IllegalStateException. The recorder must have received exactly one throwable, which proves the crash was passed on. Clicking btn_test5 before btn_test2 starts a download covers the null case, and the existing flow then continues as before.